The podcast logo screen's image picking code does not read or build as ordinary code. Its permission request, permission check, gallery picker, crop setup and result handling call classes and methods with short, unclear names such as `c_2`, `sh.g_2.b`, `zh.m_2` and single letters. Nobody can tell which picker option each call sets, and the code cannot be maintained against the picker and crop libraries' documented APIs.

The screen should call those libraries by their real, readable names. Picking, cropping and validating a logo must keep behaving exactly as it does now.

The fragment requests a storage permission through an `ActivityResultLauncher<String>` built with `new c_2()`. It checks the permission with `androidx.core.content.a_2.checkSelfPermission`. It opens the picker through a chain like `sh.g_2.b(this).d(...).i(...).l(1).d(true).b(true)...`. Crop and result callbacks are anonymous classes whose methods are just `a` and `b`, and the sandbox copy is a lambda. Where each name comes from is unclear. The chain is a problem on its own: `d` is called twice with different meanings, and the booleans can't be told apart. Anyone trying to change one option has to guess which letter controls it.

The fix is to point every call at the real API. That means `RequestPermission` and `ContextCompat.checkSelfPermission` for permissions, `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` for the picker, and `UCrop`, `UCrop.Options` and `UCropImageEngine` for cropping. A wrapper around the picker would also hide the letters, but it would add a layer without fixing the calls inside it. The library names are what the docs and other screens use. Those screens, `PodEditActivity` and `AddStoryActivity` among them, are getting the same treatment, so all picker call sites should end up reading alike.

The risk is getting the letter-to-method mapping wrong, because the behaviour must not move. The chain in order becomes `setImageEngine(PickerConfig.getEngine())`, `setMaxSelectNum(1)`, `isDisplayCamera(true)`, `isOriginalControl(true)`, `isPreviewImage(true)`, `isGif(true)`, `isWebp(false)` and `isDirectReturnSingle(true)`. The crop engine becomes a `CropFileEngine` whose `onStartCrop` calls `UCrop.of(uri, uri2, arrayList)` and loads images with Glide. The crop options set hidden bottom controls and forbid cropping GIF and WEBP. `setSkipCropMimeType(PictureMimeType.ofGIF(), PictureMimeType.ofWEBP())` keeps those two types out of the cropper. The sandbox engine copies with `SandboxTransformUtils.copyPathToSandbox` and reports back through `listener.onCallback(path, newPath)`. The second `loadImage` overload, the one taking a Uri and a callback listener, keeps its empty body. I'm only renaming here, not filling it in.

The result side needs the same care. `onResult` now gets a typed `ArrayList<LocalMedia>`, so the cast goes away. An empty selection still leaves any earlier logo alone. A zero `getSize()` still gets the toast and leaves both the logo and the Next state untouched. The path still falls back in a fixed order: `getRealPath()` if non-empty, then `getCompressPath()` if non-empty, then `getPath()` with no check, wrapped in `Uri.fromFile`. Crop still starts only when `fragment.getActivity()` is non-null, now through `uCrop.start(activity, fragment, i)`. `onCancel` stays empty.

The imports change too. The unclear `e.c_2` import goes, and the picker, config, engine, entity, interface, utils and UCrop types come in. No other class in this file should still refer to the letter-named packages. The rest of the project, including `PickerConfig.getEngine()`, the activities and the further files being changed, still needs a look to confirm the types line up, especially that the engine returned fits `setImageEngine`.

A test should pin down the result handling more than the builder. Feed it an empty list, a zero-size item, and items where only the real path, only the compress path, or only the plain path is set. Check the resulting `logoUri` and Next state each time. A second check should confirm that the permission check uses the same permission string chosen above it, and that a detached fragment never starts a crop.